The alarm service that rings for new bookings is hard to read and review. It is full of bare numbers where Android has named constants: return codes, notification flags and priority, channel importance, audio stream and usage, playback state and actions, intent flags, receiver export flags and SDK levels. Some helper constructors take an integer that nothing uses, and there are throwaway locals, redundant casts and numbered variable names. I want this code, and the booking action notification, to say what it means, with exactly the same runtime behaviour, so future changes to the alarm are safe to review.

The service's onStartCommand returns 2 on every path. It builds a channel with importance 2 and gates it on SDK 26. It sets notification priority -1 and flags 2 and 16, and opens MainActivity with flags 0x30000000. It raises stream 4, creates the player with usage 4 and content type 2, and sets a playback state of 3 with actions 515. It registers the volume receiver with flag 4 behind an SDK 33 check. All of these are correct values, but a reader has to know the framework tables to confirm that. The alarm is a critical path, so I want the intent to be visible in the source rather than buried in numbers.

Each number has a named equivalent that I can check one by one. 2 as a return is START_NOT_STICKY. 26 is VERSION_CODES.O and 33 is TIRAMISU. Channel importance 2 is IMPORTANCE_LOW and priority -1 is PRIORITY_LOW. Flags 2 and 16 are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. 0x30000000 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. Stream 4 is STREAM_ALARM, usage 4 is USAGE_ALARM and content type 2 is CONTENT_TYPE_MUSIC. State 3 is STATE_PLAYING. 515 is 512 plus 2 plus 1, which is ACTION_PLAY_PAUSE, ACTION_PAUSE and ACTION_STOP. Receiver flag 4 is RECEIVER_NOT_EXPORTED. The "audio" service name becomes Context.AUDIO_SERVICE. Because every constant has the same value as the literal it replaces, behaviour cannot shift, and I deliberately change no numbers beyond that.

The second kind of noise is arguments that nothing reads. TimeoutRunnable, VolumeChangeReceiver and BigTextStyle each take an int whose own comment says it only tells call sites apart. I drop that parameter from all three classes and update every caller: this service, BookingActionReceiver, and the AlarmServiceTest line that builds a VolumeChangeReceiver. BookingActionReceiver.defaultFlags is always 0. Its only use here is an unused local, defaultFlags1, so I remove the field and the local together. Before deleting the field I still need to search the project for any other readers.

Smaller cleanups go with this. The applicationContext locals before AlarmRinger.stop and start fold into direct calls. The cast on getSystemService(NotificationManager.class) is redundant because the Class overload is generic. The cast on buildBookingActionButtons can go, provided that method already returns List<NotificationAction>, which I should confirm. I rename player1 and player2 to player, and e2 to e. Those names sit in separate try blocks and scopes, so nothing clashes. AlarmService keeps its own defaultFlags static block; it is not part of this cleanup.

I considered defining local named constants in the service instead of using framework ones. That would leave two sources of truth, and the framework names are what a reader will search for. So I reference the SDK constants directly and add imports where they are missing; Notification needs one in BookingActionReceiver. Comments that mention "stream 4" become "the alarm stream". BookingActionReceiver also has its own bare 2 and 16 flags, which get the same treatment so both notification builders read the same way.

Since the intent is zero behaviour change, the existing AlarmServiceTest suite is the main guard, and it must still pass once it compiles against the new constructor. It would be worth pinning the observable values so a later slip in a constant is caught. Tests should check that onStartCommand returns START_NOT_STICKY for START, STOP, unknown and null actions. The posted notification should be ongoing and not auto-cancel. The player should use alarm usage. The session's playback state should be playing with exactly stop, pause and play/pause actions.